On the appointment details screen, tapping a pre-call attachment when no installed app can open it gives no clear feedback. The user should see a "no app to open this file" message. Recreating the screen afterwards, for example on rotation, should still reload the appointment's details.

The pre-call file list in AppointmentDetailsActivity is probably launched with a view intent and nothing checks whether any activity can handle it. When no viewer app is installed, the tap probably either fails or does nothing visible. I want the tap handler to catch that case and show the string no_app_to_open_file as a toast. The screen's loading also has to survive a recreate, because the handlers and state kept across a configuration change can probably leave the refreshed view empty.

The test opens appointment "104" through a controller so it can recreate it later. It waits until the second attachment row exists, then turns on checkActivities(true) so Robolectric treats unresolvable intents the way a real device does. It clicks the row's imgTrainingAttachment and asserts that the latest toast matches. After c.recreate() it waits until txt_inury_history reads "Hamstring strain in 2022", which shows the data was fetched again rather than left blank.